On the express cabinet screen, a network failure shows a "network signal" toast and then also switches the page to an empty/no-data state. The empty-tip area is also sized wrongly, so it does not fill the space below the header. The empty state should appear only when the toast is not shown, and the tip area should cover the remaining screen height.

In the request's failure callback, the code shows a CustomToast with network_signal_difference under some condition. It then calls updateEmptyView(2, "") unconditionally, after that if block. So the user gets both the toast and the empty view. I'll move the updateEmptyView call into an else branch so the two are exclusive. I'm keeping the existing condition as it is. A test should check that the failure path with the toast condition true leaves the empty view untouched, and that the other path still gets type 2.

In updateEmptyView, ps.height gets LocalDisplay.screenHeightDp minus px2dp(270). That result is in dp, but LayoutParams.height expects pixels, so on dense screens the tip area comes out too short. I'll wrap the expression in LocalDisplay.dp2px and keep the dp arithmetic inside it, since the comment describes the intent in those terms. The wanted height is the screen height less 270 px. A quick check on a high-density device should confirm the area now fills the space below the header.